The code-search screen and its neighbouring setup screens (cloning a device, hardware details, smart search) are hard to read and review. They depend on a preferences store, two device model classes, and a lookup for the current extender whose names are single letters or numbered placeholders. A call like `sharedPref.d()` or `i_2.K(this)` tells the reader nothing. I want these types and the calls these screens make to carry names that say what they hold or do, applied the same way in every screen, with no change in behaviour. That way the 26015 handling and the code-search paths can be followed and safely changed later.

Today the activity holds a `sharedPref` of type `n_2`, a `getDevice` of type `DeviceInfo2` read from the "device" extra, and a `hub` of type `DeviceInfo3` obtained from `androidx.activity.i_2.K(this)`. It calls `sharedPref.d()` in several places: when looking up a row's stored `DeviceCode`, in the 26015 branch to check for "1" or "2", and when stamping `virtualDeviceId` before inserting. It also calls `sharedPref.f(mac, codeNum).full`, `sharedPref.a(mac, id)` and `n_2(this).g(virtualDeviceId, modelName, false)`. Each of these names is opaque. I have to read the store's implementation to know that `d()` returns the current virtual device id. The same goes for `f` returning an AC summary, `a` clearing learned codes and `g` loading AV codes. The two device classes are just as unclear: `DeviceInfo2` is the per-remote virtual device that gets inserted through `deviceCodeDao()`, and `DeviceInfo3` describes the extender hardware with its `macAddress` and `isNewFirmwareModel()`.

The cause is naming, not logic, so the fix is a pure rename. The store becomes `IrCodeStore`, and the classes become `VirtualDevice` and `HardwareInfo`. The lookup becomes `ExtenderPrefs.currentHardware`. The methods become `getCurrentVirtualDeviceId`, `getAcSummary`, `clearLearnedCodes` and `loadAvCodes`. I choose these names to match what each call site already uses the value for. For example, the result of `d()` is assigned straight to `virtualDeviceId`, and `K(...)` is always used as the current hub. I considered wrapping the old names in local helpers or typealiases in this activity instead. That would leave the opaque names in place everywhere else and split the vocabulary across screens, so I rename at the declarations and update every user.

Since these are declarations other screens depend on, the rename can't stop at this file. `CloneDeviceActivity` and `HardwareDetailsActivity` import the same types, `SmartSearchActivity` imports all of them except `DeviceInfo3`, and each of the three calls `i_2.K` or the store's `f`. They need the same rename, and `SmartSearchActivity` can drop its now-unused `SharedPreferences` import. Any other user of these classes, including Java callers and the Room entity or DAO signatures that mention `DeviceInfo2`, still needs a look across the project. The compiler will flag whatever I miss. One thing the compiler won't flag: if the model classes are stored or serialized by class name, renaming them might matter. The activity passes the device through `getSerializableExtra`, so I should check whether anything persists serialized instances between app versions.

I keep behaviour identical. The cast of the "device" extra still throws if it is missing. `findByDevice` is still queried for every bound row. The "1"/"2" checks, the `3EFF` command sent on `full == 1`, and the insert all stay the same. `getCurrentVirtualDeviceId()` is still called repeatedly rather than cached, because changing that is outside this task. Comments that name the store follow the rename; the KDoc reference to its `i` member becomes `IrCodeStore.i`. The member `i` itself keeps its name here, so that reference stays accurate.

Edge cases are limited to the rename being complete and consistent. Each new method name must map to the same underlying method it replaces. If `a` and `f`, for instance, were swapped by mistake, the code would compile but clear codes where it should read a summary. So I check each call site's arguments against the renamed signature.

A test should pin down that behaviour is unchanged. It should confirm that the current virtual device id read through the store matches what the 26015 handler writes into `virtualDeviceId` before insert. It should also confirm that clearing learned codes runs only when that id is "1" or "2", and that the summary lookup still drives the `3EFF` send. A build of all affected modules is the main guard.